The cart view holders are split across two packages, `holder` and `holder2`, and the split has no clear meaning. The base holder class should sit with the other holders in the main holder package. The self-pick holders should be grouped together on their own, so that the cart code is easier to navigate.

Right now `BaseCartViewHolder`, `CartFloorViewHolder`, `CartGoodsViewHolder` and `SelfPickViewHolder` live in `cart.holder2`. `GiftListViewHolder` and `PromotionGoodsViewHolder` live in `cart.holder`. Because of this, holders in `cart.holder` have to import their own base class from `holder2`, and this adapter imports from both packages. My plan is to move `BaseCartViewHolder` into `cart.holder` itself. The three self-pick holders go into a `cart.holder.selfpick` subpackage instead of being merged flat into `holder`, which keeps that feature grouped together.

Each moved file needs its package declaration changed. The selfpick holders now need an explicit import of `BaseCartViewHolder`. `GiftListViewHolder` and the other holder that is already in `cart.holder` can drop their `holder2` import, because the base class becomes a same-package type. This adapter just repoints its four imports. Nothing changes in behaviour. The thing to pin down is that the project compiles with no stale `holder2` references left anywhere. Layout XML or reflection that refers to these classes by name probably also needs a look.